When the splash screen builds an intent from a notification message, it tags the chat type with bare numbers 1, 2 and 3. Those magic numbers can drift from whatever values the chat screen expects. The chat type should come from one shared, named definition so sender and receiver stay consistent.

The splash screen looks at the message's EMMessage.ChatType. For a single chat it puts the sender id into the intent with "type" set to 1. Otherwise it uses message.getTo() as the id, with type 2 for GroupChat and 3 for anything else, meaning a chat room. The literal ints encode a convention that the receiving activity probably also relies on, but nothing ties the two sides together. If either side changes its numbering, the chat opens as the wrong type without any error. I'll use the shared Constant values CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM in place of the literals.

Before swapping them in, I need to confirm that those constants exist and that they equal 1, 2 and 3. Otherwise the receiver's behaviour changes. The branching and the id selection stay exactly as they are. I should also check the activity that reads "type" and make it compare against the same constants, not raw numbers. A test should confirm that each ChatType produces the intended type extra and id.